Changing the profile avatar with the camera fails on a device that has a camera but no app that can crop an image. After the photo is taken, the picker tries to open a crop screen that does not exist, and the user never gets the new avatar. On such devices the photo should be used as it is, uncropped, and shown as the avatar. The crop screen should also be able to write its result wherever it runs. Avatar changes matter to users, and the missing cropper is common enough that this should just work.

Today `ResourceSelectDialog` builds the crop intent and hands it straight to `super.startActivityForResult`. Nothing handles the case where no activity resolves it, so on a device without a cropper the start throws `ActivityNotFoundException` and the camera photo is lost. There is also a second problem: the crop output is a plain `Uri.fromFile`, and the cropper gets no grant to write to it. In the dialog I will set the output as clip data with `FLAG_GRANT_WRITE_URI_PERMISSION`, and from Android N on make it a FileProvider uri. If the start throws, I will point `cropOutputUri` at the source and run the normal OK result path, so the picked image comes back unchanged.

The code also suggests another route: ask the package manager whether anything resolves the crop intent before starting it. I prefer catching the exception at the start. It reacts to what actually happens when the activity is launched, whereas a resolve check probably depends on what the package manager lets the app see. The catch also sends the fallback through the existing `onActivityResult` handling, so the uncropped photo reaches the listener exactly like a cropped one.

Because output uris are now FileProvider uris, `Uri.getPath()` no longer gives a file path. The test helper `MeTab.crop` has to resolve the path with `Tools.getPathForUri`, and the new assertion compares the avatar tag against `Tools.getPathForUri(shot)` for the same reason. The existing edit-profile test should also check that the crop intent carries its output as clip data and has the write grant flag set.

In `cameraPhotoGoesToTheCropAndACancelledCropKeepsTheAvatar` I will extend the scenario after the cancelled crop. First, register a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` only, so the camera resolves but the crop intent does not. Then turn on `checkActivities(true)` so Robolectric throws for an unresolved intent, as a real device would. The test sleeps past the double-tap guard, taps the avatar, picks the photo option and answers the camera with OK. It then checks that the avatar tag is the path of the shot itself. That pins the fallback: no crash, and the uncropped camera photo becomes the avatar. The method now needs `throws Exception` for the sleep.